The station filter models use field names that do not fit how the rest of the app reads them. The filter group's `type` and each filter's `id` and `name` should become `groupId`, `filter` and `label`. The repository should populate and match on these names so that the filter UI and the station matching logic use the same naming.

In StationsRepositoryImpl, the mapping from the API filter response builds a group object with `type = filter.type`. It builds each `StationFilter` with `id = filterItem.value` and a `name` that comes from a string resource looked up by identifier, falling back to the raw item name when getIdentifier returns 0. The station matching step then compares `item.id == filter.id`. The model classes are being renamed elsewhere, probably to `groupId`, `filter` and `label`. So this file has to follow: the constructor arguments change, and the comparison becomes `item.id == filter.filter`.

I am keeping the behaviour identical. The group value is still `filter.type`, the filter value is still `filterItem.value`, and the label keeps its resource lookup with the fallback. Call sites in the UI and view models that read `id`, `name` or `type` probably need the same rename, and I should check them. A test should confirm that a station whose service item id equals a filter's `filter` value passes the `all`/`any` check, and that an unknown value still gets its raw name as the label.